The returning-user reward screen (route "/other/OldUserBackActivity") does not work against the current base activity, ARouter injection, dialog helpers and generated item bindings. Its members and types have unclear names that no longer match what they call. A signed-in user who opens the route with a "data_bean" extra should land on the screen. The screen should list the main welfare, the returning-user gifts and adverts, and keep its claim dialogs, banner clicks and float tip working. This matters because returning users reach the screen straight from that route, and tests need to drive it.

Today the activity extends BaseVMActivity with a binding type named ic2. It gets its view model from a factory called qf2 and injects autowired fields through ap.d().f(this). It sets its title with setTitle and overrides loadData, even though onCreate calls requestData(). The rest of the code uses the same kind of names. The binding is set up through e(...) and a recycler view field b. Item adapters are named nb2, lb2, mb2, pb2 and ob2. The flexbox manager is configured through T(1) and S(0). On error code 90095 the code calls x11.a.register. What these names do is unclear, and they do not match the API the screen actually has to talk to.

The problem is that the screen is written against names and signatures that do not line up with the real base code. The view model exposes getOldUserBack(), getMainWelfare() and getCommonAdvert(...), not properties. CommonAdvertParams takes objId, type and versionCode. BannerVo takes the advert id positionally, plus actType and routeValue. The success dialog takes confirmText/cancelText, confirmBg/cancelBg, spanText/spanColor and onConfirmAction/onCancelAction. Router uses navigate(). The toolbar hooks are setToolbarTitle and isShowToolbar. I am also fairly sure loadData is no longer something to override, so requestData becomes a plain function with a defaulted showLoading.

I want to use the descriptive classes rather than wrap the opaque ones. That means ActivityOldUserBackBinding with setViewModel and recyclerView, OldUserBackViewModelFactory, and one named adapter per item type: OldUserGiftAdapter for the String titles, OldUserBackBtnAdapter, OldUserBackGiftAdapter, OldUserGiftAdapter2 and OldUserBackAdapter. Injection goes through ARouter.getInstance().inject(this). In the flexbox setup, T(1) and S(0) become flexWrap = FlexWrap.WRAP and flexDirection = FlexDirection.ROW. Those constants are 1 and 0, so the layout is unchanged. In onPause the float call becomes setFloatTextTimer. The tip flag is still read before it is cleared, so the tip shows only on the first pause. The tip dialog gets setPrimaryAction and setSecondaryAction instead of property assignment.

One awkward spot is the parallel request. requestAsyncInActivity takes a vararg of flows, but the three calls return different result types. I cast each to Flow<Result<Any?>> and suppress the unchecked-cast warning on requestOldUserBackList. The array order has to stay fixed, because preLoad indexes it: 0 is main welfare, 1 is the extra gift list, 2 is adverts. On code 90095 the page still closes its float view, now with hideFloatView. It finishes every instance of this class through ActivityStack.INSTANCE.finishActivitiesOfClass, then finishes itself. A route with a bean must skip the first request. Without one, the bean must be fetched before the list requests run. Screen width and notification settings become extension calls on the activity.

Other code changes alongside this. The generated autowired syringe has to fetch SerializationService through ARouter.getInstance().navigation. OldUserBackBtnAdapter and the view model factory need to exist with those names. The factory builds the view model on the shared repository and registers it. The head-row binding and the gift adapter's binding type need to line up with the adapters.

The test should open "/other/OldUserBackActivity" through Router as a signed-in user, with login info in MemoryCache, and take the intent ARouter started. It should pass a bean as "data_bean" and build the activity from that intent. Then it should assert that the view model's dataList holds the welfare items and the returning-user gifts, such as OldUserBackBtnBean rows. It should also check that recyclerView's adapter count matches the list. The new-user-back test should go through the route the same way, so both screens are covered by the same path.